The Robolectric job tests repeat the same setup wherever they reach a screen. They log in, accept the agreement, launch MainActivity and go through the My tab. BookingTest and GroupTourTest each carry their own copy. A change to that entry path then has to be made in several places. The tests should share one setup path instead.

Right now travelOrders() in BookingTest does everything inline. It calls loggedIn(), saves the agreement flag with saveXieYi(true), launches MainActivity, clicks ll_my, clicks ll_travlorder, and takes next(main). GroupTourTest repeats the first three steps in groupList(). It repeats all of them in groupOrders(), with only the order row changed to ll_ptorder. I'll pull these steps into two package-visible static helpers on BookingTest. home() gives back a logged-in MainActivity with the agreement accepted. myOrders(row) builds on home() to open the My tab, click the given row and return the next activity. Two helpers are needed because groupList() wants the home screen and not an orders row, so one helper alone would not fit.

GroupTourTest already imports clickText and started statically from BookingTest, so importing these helpers the same way follows that pattern. Its MainActivity import then goes unused. The callers still check the activity type they get back, so the tests keep pinning the same screens as before.